The cashier renderers no longer build against the updated cashier data models. Countdown status is now something you ask the model for rather than read off it, and the fold setting is now a nullable `showFold` value. Both the Ultron cashier renderer and the pay-way renderer need to follow the new model API. The countdown-driven button text, the countdown data, the unavailable notice and the folding of pay methods must behave exactly as they do now.

PayUltronRenderer reads `isCountDownOver` as a property in three places. The first is `addPayButton`, where it decides whether the button shows the grey cancellation text. The second is the countdown map entry, and the third is the check that hides the unavailable notice once the countdown has ended. The pay-way list also reads a `foldEnabled` flag. Any entry at or after `foldIndex` is kept only when folding is disabled. The model side has probably moved to a method `isCountDownOver()` and a nullable `showFold`. That means these reads no longer resolve, and the fix is to call the method and read the new field.

The only real decision is how to treat a null `showFold`. The code comment says that with folding disabled every entry is kept. So I write the check as `showFold != true`, which treats null as "not folding" and keeps every pay way. The alternative `showFold == false` would silently drop entries past `foldIndex` whenever the field is absent.

The other renderer, PayWayRenderer, needs the same switch to `isCountDownOver()`. It also needs `getExpiringTimeStamp()`, and its error monitoring call moves to `TrackDispatcher.dispatch`. Other callers of these model members probably need a look too.

Tests should cover three things. Folding with `showFold` set to true, false and null should give a truncated list for true and the full list otherwise. The button title should switch once the countdown is over. The notice should be omitted after expiry.